DashboardNavigator's null checks and navigation calls use short, unclear helper names like fg.g_2.k and androidx.navigation.k_2.n. Nobody can tell from reading it that they are parameter null checks and route navigation. Other feature classes are moving to the standard Kotlin runtime and NavController names for the same calls. This class should do the same, so the dashboard's excursion-details and rate-list navigation reads plainly and matches its neighbours. Behaviour must not change.

Today openExcursionDetails null-checks excursionId through fg.g_2.k. It then calls androidx.navigation.k_2.n with the controller, the ExcursionDetails route built from excursionId and hotelCode, a null, and 6. openRateList works in three cases. With a uri, it deep-links only when the graph finds a match, and does nothing otherwise. With params, it navigates to the RateList route. With neither, it navigates to a route built from null params. I am mapping the null check to Intrinsics.checkNotNullParameter and the navigation to NavController.navigate$default, the form the salon agreements, ongoing booking and excursion cart classes now use. The new call takes the controller, the route, two nulls, the same mask 6, and a trailing null. Route strings and the parameter-name messages stay exactly as they are. I am not restructuring anything: the uri branch, the explicit null-params fallback and the mask all keep their current meaning. This is a rename of calls, not a logic change.

The import block needs NavController and Intrinsics. In openRateList, the local is still declared as androidx.navigation.k_2, and it still calls g(), n(new c3.x_2(...)) and j(uri). I am leaving those for now. Whether that local can be passed where a NavController is expected still needs a look so this compiles. A test should pin three things. First, a null excursionId throws with "excursionId" in the message. Second, each rate-list branch reaches its expected route or deep link. Third, a non-matching uri navigates nowhere.